The list fragments import EventBus classes under aliases such as EventHub, EventSubscriber and Subscriber, and in some places rename refresh-layout types as well. The aliases differ from file to file and hide which library the code depends on. Readers and search tools should see the real library names. The cleanup must not change any behaviour.

HeartbeatFragment imports org.greenrobot.eventbus.EventBus as EventHub and Subscribe as EventSubscriber. It registers in initView, unregisters in onDestroyView, and annotates updateRoleIntimacy with the aliased annotation on ThreadMode.MAIN. FavoriteFragment does the same but unregisters in onDestroy, names the annotation alias Subscriber, and it also aliases RefreshLayout and OnRefreshListener. So one concept has three names across two files. I'll drop each alias and use the real class name at every use site: the register and unregister calls, the @Subscribe annotation, the OnRefreshListener supertype and the onRefresh parameter type. Adding a shared typealias would keep the indirection I'm trying to remove, so I won't.

HeartbeatFragment already imports RefreshLayout without an alias, so that name is unchanged there. I should check that no other import in these files already takes the plain names EventBus or Subscribe, or the unaliased names will clash. Because the aliases are file-local, other files that use aliases are independent; I'll probably clean them the same way. Behaviour must stay identical, including FavoriteFragment's onDestroy unregister versus HeartbeatFragment's onDestroyView. A compile check plus an existing test confirming that ChatEndUpdateEvent still reaches updateRoleIntimacy is sufficient.